Each audit event class hard-codes its category and type strings, for example "ServiceManagement" and "ModifyServiceConfig", inside every constructor. Nothing lets other code get at an event's category or type without building an event. Each event class should expose these values once, so callers can reference them and the constructors cannot drift apart.

EventModifyServiceConfig has two constructors, the short one and the one that also takes remoteIP, target and resource. Each passes the literals "ServiceManagement" and "ModifyServiceConfig" to setEventCategory and setEventType. The same copy-paste pattern appears in EventRemoveService, EventUserLogin, EventUserLogout, EventModifyLDAPEntry, EventRenameLDAPEntry and EventQueryDataItemAttributes. A typo in one constructor would quietly split one event type into two in the logs. Code that filters or routes on these values also has to repeat the strings.

I'll have both constructors use class-level CATEGORY and TYPE values that keep the current strings exactly. Emitted events then stay the same. I'm not putting shared constants on AuditEvent, because the values differ per subclass. The other event classes get the same treatment. A test should check that each constructor still sets category "ServiceManagement" and type "ModifyServiceConfig", and that these match CATEGORY and TYPE.